A subcomponent whose type is a short name like "Sensor" can end up bound to an unrelated inner component such as "a.Comp.TempSensor", because resolution matches on a plain name suffix. References should resolve only to an inner component whose qualified name really ends with that simple name.

In ArcdSymtabVisitor, each entry in subcomponents has its referenced type checked against allInnerComponents. The first inner component whose getName() ends with the reference's name wins: the type is set to FULL and points at that entry. A plain endsWith check ignores name-segment boundaries. "a.Comp.TempSensor" ends with "Sensor", so a reference to Sensor can bind to TempSensor. Which inner component wins depends on iteration order, so the bug is easy to miss.

My fix is to accept a match only when the inner name equals the reference name, or ends with "." followed by it. The equality case covers a reference that is already fully qualified. I am keeping the first-match-wins loop and break. I am not adding real qualified-name resolution here.

Tests should check that a Sensor reference does not pick up TempSensor, and that a plain Inner reference still resolves to a.Top.Inner. The new ArcdSymtabVisitorTest probably covers the second case.